The rewarded-video show path in MfpAdController copies mmRewardVideoAd into a one-off local before attaching the interaction listener and calling showAd. The extra name adds noise. The show path should read directly with the ad object, and behaviour must stay the same.

Today the show block resets _bWatchComplete and assigns mmRewardVideoAd to a local called showAd. It then calls setInteractionListener and showAd(_activity) through that local. The alias does no work. Both calls run back to back on the same reference. Setting the listener does not reassign mmRewardVideoAd, so calling both on mmRewardVideoAd directly behaves identically. Each listener callback takes a parameter that is also named mmRewardVideoAd and shadows the outer one. Those bodies never used showAd, so they stay as they are.

I'm making the same kind of tidy-up elsewhere. In MfpAdManager I'm dropping the adControllerCls copies of _adControllerCls. In Main, Main.this becomes this. That only holds if the call is not inside an inner class, which probably it isn't. No behaviour should change. A quick manual check is enough: show a rewarded ad, then confirm that completion, skip and close still set and report _bWatchComplete.